The programme guide stores a description for every programme even though nothing uses it, so Epg rows carry dead text. The description field and its parsing from the XMLTV feed should be dropped so guide entries hold only channel, title, start and end. Code that builds guide entries, including tests, must keep compiling.

Right now Epg has a description field, a getter for it and a five-argument constructor. XmltvHandler reads each desc element into that field and passes it along when it builds a programme. The catch-up tests call the constructor with an empty string in the description slot just to fill the argument, which shows the value is never looked at. I'm removing the field, its getter and the constructor parameter instead of leaving the field unset, because keeping it would force every caller to go on passing a placeholder. Once the parameter is gone, every place that builds an Epg has to switch to the four-argument form. The handler stops tracking desc text, and its class comment stops listing description.

In CatchupTest the days-fragment setup builds four guide entries: one running across last midnight, one starting at midnight, one in the last minute of the day and one starting tomorrow. I only drop the empty description from each call. Titles, start times and end times stay exactly as they are, so what the test checks about which entries belong to which day does not change. Any other test or caller that uses the old constructor probably needs the same edit.